The install-permission dialog in AppInstallPermitFragment is built and stored through the widget library's dialog types under single-letter names (w, x, E, B, y, a). No reader can tell which call sets the title or which button. The code should use the library's descriptive dialog and builder names, so the Allow / Not allow / Cancel choices are readable and safe to maintain. Behaviour should stay exactly the same.

Right now the fragment keeps mMenuDialog typed as com.torviria.widget.dialog.w and builds it with com.torviria.widget.dialog.x(context, -1). It then calls E with the title, B with R.string.allow, y with R.string.not_allow, w with R.string.cancel, and a to produce the dialog. The purpose of each call is unclear from the name alone, and the mapping to title/positive/neutral/negative/create is only guessable from the string arguments. I'll switch to VDialog and VDialogBuilder with setTitle, setPositiveButton, setNeutralButton, setNegativeButton and create. The constructor arguments, listeners and button assignments stay exactly as they are. I'm keeping the fully qualified package prefix rather than adding imports, to keep the edit narrow and match the existing style.

The main risk is mapping a single-letter method to the wrong button role, for example swapping neutral and negative. That would move the Cancel or Not allow button and change which listener fires. I need to confirm each mapping against the widget library. I also need to check that those descriptive classes exist there and that other callers of w/x in the project get the same rename. Nothing else in the flow changes: the isAdded() check after building and the dismissal in closeDialog and onDestroy stay as they are. A test should open the dialog and check that Allow, Not allow and Cancel appear in their usual slots and each triggers its existing handler.